Relative links, images and stylesheets on information pages do not load, because the page's base URL is cut at the first '/' in the address rather than at the page's folder. Relative references should resolve against the page's own folder. Other code also needs a way to close the page with the same animation as the load error dialog's button.

When the HTML is ready, the page loads it with `loadDataWithBaseURL`. The base is built from `initialUrl` by cutting at the index that `StringUtils.indexOfChar$default` returns for '/', then adding a trailing '/'. That is the first '/', so for an address with a scheme the base comes out as the scheme followed by a single slash, not the page's directory. Every relative reference then resolves against the wrong place. The fix is to cut at the last '/' with `StringUtils.lastIndexOf` and keep the rest as it is. When there is no '/', the whole URL is still used. A URL that already ends in '/' loses that slash and gets it back from the concat. A '/' inside a query or fragment would still move the cut, so that case needs a look. The comment should describe the new cut.

A test should pin the base for a nested page URL to its containing folder, ending in '/'. The load error dialog's button closes the page with `finish()` and `overridePendingTransition(2130772008, 2130772012)`. I am adding a public `finishView()` that does the same, so outside callers, probably the dialog helpers, can reuse it instead of copying that pair of calls.